The search screen misbehaves in several ways. Its result and hot panels are managed by the host activity rather than by the search screen itself, so they do not go away with it. Each time the screen's view is recreated it registers another back-press check and never removes one. After a hot keyword is tapped, tapping the search box does not make it editable again. When the box loses focus with empty text, the clear button stays visible. The search screen should own its panels and leave one back check in place only while its view is alive. The search box should become editable when tapped. The clear button should hide when the box is empty.

Today `SearchFrg` sets `mFragmentManager` in its field initializer from `getHostActivity().getSupportFragmentManager()`. That runs when the fragment is constructed, probably before it is attached, and the field comment says `switchFragment` uses the child manager only when this field is null. So the result and hot panels end up in the activity's manager and outlive this fragment. I want the field to start as null, so that the first `switchFragment` takes the child manager and the panels live and die with `SearchFrg`. I still need to check that `switchFragment` assigns the child manager on that first call, as the comment implies.

The back handling has a similar lifetime problem. `onCreateView` calls `controller.addExitCheck(backListener)` on every view creation, and nothing removes it. Recreated views therefore stack up listeners, and a stale one can still intercept back after the view is gone. I could keep the add call and remove the exact listener later. But there is only ever one search screen's check that matters, so a single-slot `setExitCheck` plus `clearExitCheck` in `onDestroyView` is simpler. The controller needs those two methods. `onDestroyView` should guard against `MainActivity.Instance` being null during teardown.

Two smaller bugs are in the search box. The focus-change handler compares `""` with `searchInput.getText()`, which is an `Editable`, so the equality is never true. The null check also comes after that comparison. I will check for null first and compare against `getText().toString()`, so the clear button hides when focus leaves an empty box. Separately, a hot-keyword tap leaves the box unfocusable, and the `search_input_edit` click only opens suggestions. On that click I will restore `setFocusable`, `setFocusableInTouchMode` and `requestFocus` before the existing suggestion logic, which otherwise stays as it is.

For tests, I am widening `showSearchResult` and both `updateClearVisibility` overloads to package-private so they can be called directly. A test should cover these cases. Creating and destroying the view several times leaves the controller with no check after destroy and exactly one while the view exists. `showSearchResult` puts its panel in the child fragment manager, not the activity's. Losing focus with empty text makes the clear button INVISIBLE, and non-empty text shows it. Tapping the input after the box was made unfocusable makes it focusable and focused again.